The attendee opt-in bottom sheet has fallen out of step with the shared code it depends on. It still calls the view model's old repository and opt-in members, which have been renamed, and it looks up the sheet container by an id the app's own resources no longer provide. The sheet should build again, still mark attendee sync as not done, still save the networking opt-in, and open full height without crashing if the container is not found.

Right now syncAttendeeTime goes through viewModel.repository to call setSyncStatus(conferenceId, false, "CONFERENCE_ATTENDEE_SYNC_TIME"). observeOptinStatus calls viewModel.updateNetworkingOptin and observes the result with viewLifecycleOwner. The view model now exposes these as baseRepository and saveOptinPreference, so I need to switch to those names and keep the arguments exactly as they are: the conference id and code, true, and NETWORKING_OPTIN_CATEGORY_CONFERENCE_DETAIL. Other callers are being updated to new names in the same way, for example the interstitial jobs now use getConferenceAds and DismissListener. I should still check whether anything else in the project uses the old names.

In onStart, the lookup of design_bottom_sheet uses the app's R class. That id actually lives in the Material library, so I will qualify it as com.google.android.material.R.id. findViewById can also return null, and the next line reads layoutParams, so I will bail out with ?: return rather than crash. I don't want to force it with !!, because a missing container should just leave the default layout in place. The peek-height and skipCollapsed setup that follows stays the same. A test should check that onStart opens the sheet full height with the container present, and does nothing when it is absent. It should also check that opting in saves with the conference-detail category and that sync status is stored as false under that key.